The news DAO implementation and the classes around it call their persistence, reactive and networking libraries through short, unclear names such as `l.a.d`, `db.b()`, `RxRoom.a` and `CursorUtil.a`. These names probably do not resolve against the public APIs of Room, RxJava, Retrofit and Gson, so the news feature cannot be built or reasonably maintained. I want this code to use the libraries' real, readable API, with no change to behaviour. Inserting news, reading pages newest-first, and reading the last update time must work exactly as they do now.

In `NewsDaoImpl`, `insertNews` calls `db.b()` and `db.c()`, then `insertionAdapter.a(news)`, then `db.m()`, and calls `db.e()` in a finally block. `getNews` returns a `d<List<News>>` built with `RxRoom.a(db, false, new String[]{"news"}, callable)`. Its callable resolves column indexes with `CursorUtil.a` and releases the statement with `_statement.f()` in `finalize`. `getLastUpdated` calls `db.b()` before it queries and calls `_statement.f()` in its finally block. From how each call is used, the roles are clear enough. One call asserts there is no suspending transaction, then a transaction begins, is marked successful and ends. An insert returns a list of row ids. A Flowable is created over the `news` table. Columns are looked up by name or the call throws. The pooled query is released. The problem is only that the names are opaque and probably do not link against the published libraries.

I am mapping each call directly to the library method it stands for. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful` and `e` becomes `endTransaction`. The adapter call becomes `insertAndReturnIdsList`. `RxRoom.a` becomes `createFlowable`. `CursorUtil.a` becomes `getColumnIndexOrThrow`. `f` becomes `release`. The import moves to `io.reactivex.Flowable`. I considered a thin set of alias classes that keep the short names and forward to the real APIs. That would keep a confusing layer that every reader has to decode, so I am not doing it.

The control flow must not move at all. `setTransactionSuccessful` has to stay after the insert returns and before the return. `endTransaction` has to stay in the finally block. Together these mean a throwing insert still ends the transaction without marking it successful. That matters because the `News` table has a unique index on `title_hash`. A batch with a duplicate non-null hash should fail as a whole rather than partly commit. The bind order also stays the same: offset at index 1 and length at index 2, because SQLite reads `LIMIT ?,?` as offset then count. The statement is still released in `finalize` for the Flowable and in the finally block for `getLastUpdated`. The comment in `insertNews` still refers to `db.e()` and `db.m()`, and it probably deserves updating to the new names.

The callers need the same treatment. The `NewsDao` interface has to return `Flowable<List<News>>`, and so does `NewsRepository.getNewsPage`. The repository's `Observable` chains need `fromCallable`, `subscribeOn(Schedulers.io())`, `flatMap`, `map` and `subscribe`. `NewsApi` needs Retrofit's `@Headers`, `@POST` and `@Body`. Its method should be named `getNews`, because that is what the repository calls. The `News` model needs Gson's `@SerializedName`. `AppDatabase_Impl` needs `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and its callback list becomes `mCallbacks`. Further files probably carry the same kind of names, so the whole module needs a look until it builds cleanly.

For edge cases, `getLastUpdated` on an empty table probably yields null, and the repository turns that into an empty string. That path should keep working. The column lookups still go by name, so the column order of `SELECT *` remains irrelevant. A missing column still throws rather than reading the wrong data.

Tests should check the following. Inserting a list returns one id per item. A batch containing a duplicate `title_hash` leaves the table unchanged. `getNews(20, 10)` returns the 21st to 30th newest rows. The Flowable emits again after a new insert. `getLastUpdated` returns null on an empty table and the stored text otherwise.